The "next" button handler in FirstDialog reaches its own dialogBean3 field through a public static helper that takes the dialog instance, calling it again at every use. This is roundabout and adds a needless public entry point to the class. The field should be read directly, with the button behaving exactly as before.

Right now the btn_next click listener calls getDialogBean3(FirstDialog.this) up to four times in a single click: once for the null check, once for the redirect type, and more for the location and login flag. That static method only returns firstDialog.dialogBean3. An anonymous inner class can already read the enclosing instance's field directly, so the helper adds nothing. It also reads as if the bean came from somewhere else. I'll have the listener use dialogBean3 directly and delete the static getter.

I'm removing the getter rather than just making it private because nothing in this file needs it beyond the listener. Because it is public, I still need to check the rest of the project for other callers before I delete it. The behavior stays the same. A null bean still returns early. A redirect type of 1 still opens the web view with getRedirectLocation() and isIsNeedLogin(). Any other type still calls showActivity, and the dialog is then dismissed with dismissAllowingStateLoss(). A test should pin down both redirect branches and the null early return.